The sleep-together animation builder is hard to read because several local names say the wrong thing. In the wake stretch, the arm weights are named as if they belonged only to the companion, and one called "right" drives the left arm. The player's wake pose is called "faceRest". A loop variable that is a keyframe tick is called "base0". The rest loop's start tick is a bare number. Some values are held in temporaries used only once. I want the names to match what they hold and the code trimmed, with every generated keyframe exactly the same.

The builder works, but reading it means translating names. In the wake section, `npcStretch` and `npcRight` come from two `gesture` curves. Both weights are applied in the player branch as well as the companion branch, so the "npc" prefix is wrong. `npcRight` drives `left_arm`, `left_forearm` and the head's rz, so "right" is wrong too. What they really are is the right-arm stretch and the left-arm stretch, so I'll call them `rightStretch` and `leftStretch`. Every use swaps one-for-one, and the coefficients and the `turnToFace` terms stay as they are.

In the companion's wake head tracking, `faceRest` holds `wakePose(true, tick)`. That is the player's wake pose at the same tick. It is passed to `SleepTogetherRig.playerEye` along with `wakeMotion(true, tick, body)`, and the comment above it already says so. `playerPose` names it honestly. In the staring section, `base0` is fed to `gesture`, to the breathe sine, to `put` and to `face` as a tick, so it becomes `tick`. That shadows nothing there, because the loop variable is scoped to that for-each.

The rest loop starts at the literal 24 and subtracts 24 for its offset. The comment explains that tick 24 is where the blend in from the caller's pose ends and the cycle begins. The builder probably already has a `BLEND` constant for that interval. Before I rely on it, I need to check that `BLEND` is exactly 24 in this file. If it isn't, the keyframe ticks move and the tick-184 closure no longer lines up with `anim.frames.get(1)`. The upper bound of 184 and the step of 20 stay literal. Only the start and offset share the blend meaning.

Three temporaries exist only to be passed once. At tick 184, `neutral` and `neutralMotion` feed straight into `put`. At wake tick 0, `held` does the same. Inlining them keeps the order of evaluation: the pose copy from `mix` and then the motion copy, both before `put`. Both objects are still fresh copies, so later edits to `first` or `from` cannot alias the stored frame. I considered extracting a helper for "store an exact copy of this keyframe". But the two sites copy different sources, one a `Keyframe` and one `from` and `fromMotion`. A one-line call is clear enough without one.

The same kind of tidying lands nearby. In the rig's `playerUpper`, the converted pose gets a name that says it is the output of `PlayerRigPose.convert`. The hug's blend target and the playback's saved closed counters get plain names. In `AffectionAnimations`, the `var pose`/`var motion` aliases are dropped. The camera mixin's boolean parameter gets a clearer name, and the body mixin loses its single-use `ModelPart` locals, its redundant cast and the now-unused import. None of these should change behaviour. For the mixin, only the parameter name changes, not its type or position, so the injection signature still matches.

A test should pin down that nothing moved. For a fixed body and each combination of the player, petting and listening flags, I'd build the rest, staring and wake animations and compare every keyframe's tick, bone transforms, motion and face values against the current output. Specific checks worth asserting are these: the frame at tick 184 equals frame 1 of the rest cycle; the wake frame at tick 0 equals the caller's pose and motion exactly; and the companion's wake arms still reach their stretch peaks with the right arm leading the left.